The row that toggles between "see more" and "see less" still calls composer methods by unclear short names such as DuR, ABM and ABK. Anyone reading it has to guess which call opens a replace group and which one checks whether a remembered handler needs rebuilding. The rest of the Compose UI code is moving to the readable Composer API names. This row should match, so that the group pairing and the remember logic can be read and reviewed directly. Runtime behavior must not change.

Inside SeeMoreSeeLessRowContent the expanded and collapsed branches each open a group with their own key, 520760790 and 522637406. Within the collapsed branch, the dark and light background paths open their own groups too, keyed 986706038 and 986708183. All of these go through composer3.DuR. The comments already say these groups are closed by the endGroup after the if/else. So DuR is the replace-group start, and the companion file for BdsButtonStyles makes the same rename from DuR to startReplaceGroup. I map every DuR call here to startReplaceGroup and keep each key exactly as it is. The keys identify slots in the table, so changing one would change which state gets reused.

The two click handlers are remembered behind a check. It ORs composer3.ABM(currentScope) with composer3.ABK(composeAction3), or composeAction4 for the second button. The handler is rebuilt when that check is true or when rememberedValue() returns SlotMarkers.EMPTY. In the BdsSegmentedTabsKt file, ABK becomes changed, so ABK maps to changed here as well. ABM is applied to the scope object. I read it as the instance-identity variant, changedInstance, which fits capturing a scope reference. I'm confident enough in this mapping, but I'll check that the Composer type exposes changedInstance with the same semantics before I settle on it.

I'm choosing a straight rename over wrapping the old names in helpers or adding comments next to each cryptic call. The other files in this sweep are replacing the short names outright, for example _2no becoming ComposeTracer and _9al becoming Composer. Keeping both spellings would leave two vocabularies side by side. Evaluation matters, so I keep the OR non-short-circuiting with a single |. Both changed calls have to run every time so that the composer records both values. Switching to || would skip the second check whenever the first one is true.

A few edge cases are worth stating. Every startReplaceGroup still needs exactly one matching end on each path. That includes the nested dark/light groups, whose close must stay after the inner if/else as the comment requires. I'm not touching the ending calls in this pass, though if they still use a short name, it should be renamed to endReplaceGroup in a consistent way. The remaining obscure types in this file, such as Eak, _9kl and _9bj.A00, may still need a look as part of the wider sweep. Whatever the Composer type is declared as in this file, it has to end up exposing the new method names.

For tests, I want composition-level checks. Toggling isExpanded back and forth should leave a balanced slot table and throw no group-mismatch error. Switching between dark and light theme should swap the background colour between rowBackgroundDark and rowBackgroundLight. A click handler should keep the same instance across recompositions while currentScope and the action stay the same, and get a new instance once either one changes.